On the airflow step of a new proposal, choosing an airflow whose ID is above 3 (for example a "Horizontal" airflow with ID 4) highlights the row, but the choice is never saved to the proposal. Such airflows should be saved into a free airflow slot, like IDs 1 to 3 are.

Right now the click handler parses the row's ID into airflowNo and treats it as the slot number. Only IDs 1, 2 and 3 line up with AirflowID1..3 on jsonObjectTag. Any other ID still flips IsSelected and the highlight, but nothing is written to the tag. So the proposal header ends up without the airflow the user picked.

When airflowNo falls outside 1..3, I will look for a slot myself. blnIsSelected holds the row's state before the click. If the row is selected, I look for the slot whose value equals strID, so deselecting clears it. Otherwise I look for a slot holding "0", which is probably how an empty slot is stored. I walk from 3 down to 1 so the lowest matching slot wins. If no slot matches, airflowNo stays out of range and the tag is unchanged, as before. I keep the direct ID-to-slot mapping for IDs 1 to 3 so existing behaviour is not disturbed. The test should insert an airflow with ID 4, pick it, and check that the saved header has AirflowID1 equal to "4".